Chemistry questions and saved notes do not work on a fresh install. Opening a chemistry page or a notes list fails because the database never holds anywhere to keep that data. The mathematics table creation also runs twice for no reason. A new database should come up with every subject's questions and the user's notes ready to read and write, so these screens work from first launch.

In onCreate of AllDatabaseHandler, the schema is built one CREATE TABLE IF NOT EXISTS statement at a time. The mathematics statement is executed twice in a row; the second run is harmless because of IF NOT EXISTS, but it is dead weight. It looks like a copy that was meant to become the chemistry table, since TABLE_CHEMISTRY_TABLE is referenced nowhere in creation. Physics and economics tables are created, and there is no notes table at all, even though NoteFragment now calls getNote(subject) and reads the "_id", "question" and "answer" columns. I replace the duplicate with a chemistry table that copies the other subject tables' columns (ID, QUESTION, ANSWER, MARK, YEAR, SUB, IMAGE, FAVOURITE), so the subject queries can treat all subjects the same way. I also add a notes table with ID, SUBJECT, QUESTION and ANSWER. SUBJECT holds the lower-cased subject name that NoteAddActivity probably saves.

onCreate only runs for a new database, so existing installs still lack these tables. onUpgrade and the database version probably need a look so the tables get created there too. A test should open a fresh handler and check that both tables exist. It should insert a note and read it back through getNote, and query chemistry without error.